The cards actor labels its states the wrong way round for the code that consumes them. Downstream readers, including the mapper and the history filters, treat a Loading state as the one carrying loaded cards. But the actor sends Loading before the network request and Idle once cards arrive, for cached republishes, and for late subscribers. So real card lists show up under the wrong label and are misread. Every emission should follow that contract: before the request, Idle with any cached cards; loaded or cached lists, Loading.

Right now a reload that is forced, or that runs with no cached cards (null or empty), emits `WebMasterCardsState(Loading, cachedCards)` and then calls `api.getCardList("qvc-master")`. On success, `publishCards` emits `Idle` with the new list and caches it. A non-forced reload with a cache emits `Idle` with the cache and skips the api. `observeState` replays the cache to late subscribers as `Idle`. The comment in the reload branch already says Idle is the pre-request emission, so the code and its own stated contract disagree. The consumers read loaded cards off `Loading`, so they currently get the labels reversed.

I could change every consumer to match the actor, but the contract is already documented here and more than one reader relies on it. Fixing the single producer is the smaller, more consistent move. So I swap the label at all four emission points and extend the comment so the next reader understands why Loading carries loaded cards. No other files are changing. I still need to check that every consumer of `observeState` agrees with this convention and that nothing else keys off `Idle` to mean loaded. I also need to look at what `publishError` emits, which probably stays as it is.

Tests should cover four things. A forced reload emits Idle with the prior cache and then Loading with the fetched list. An empty cache triggers a fetch just like null does. A non-forced reload with cards cached emits Loading and never calls the api. A subscriber arriving after a load first receives Loading with the cached cards.